In PullToRefreshBase, the indicator-building code refers to the gravity constant by its fully qualified name, android.view.Gravity.CENTER, while every other Android view class in the file is imported. It is a small readability inconsistency worth cleaning up so the file reads uniformly.

The method that builds the indicator creates a TextView, pads it by 12dp scaled by display density, and centers its text with android.view.Gravity.CENTER, written out in full. The other view types the file uses are imported at the top, including MotionEvent, View and ViewConfiguration from android.view. The long name is probably just left over from quick editing. I will add an import for android.view.Gravity alongside the other android.view imports and shorten the call to Gravity.CENTER. That is better than leaving it qualified, because the qualified form suggests a name clash that doesn't exist. I should check that the file has no other Gravity class in scope. Behavior does not change, so beyond confirming the project compiles, no new test is needed.

Separately, a test base class has a SystemClock.sleep(0) inside its polling loop, just before the Thread.sleep(20) wait. It adds nothing, so I am tidying that up at the same time.